The filter screen's store no longer matches the shared APIs it depends on. The base store now exposes its initial state as a property. The restaurant interactor, the filter-and-sorting interactor, the resource provider, the widget updater, the navigation effect, the shared event and the details screen now take differently named parameters, and a filter's selected flag is now a property. The filter screen should build and behave as before, with every tab-scoped call still getting the parent tab. Until it does, the filter screen blocks the build alongside the other stores being moved over.

Today FilterStore overrides getInitialState() and returns FilterStoreState.INITIAL. Every interactor call passes the tab as placeTab = parentSearchTab.ordinal. Filter groups are picked with topLevelKey ("beverages", "types", "cuisines", "dishes", "features", "price_score"). The start-hour, end-hour and days handlers pass selectedValue, and the search runs through getPlaces(mode = 1, filters, sort, placeTab). The store reads isSelected() as a function when sorting selected filters first. Resource strings are looked up with id =. All of these are named arguments, so once the shared signatures change, every one of these sites stops resolving. The cause is the other side moving, not a fault in this file's logic.

The base store now wants initialState as a property. I'll override it with a getter returning FilterStoreState.INITIAL, which matches how HomeSearchStore, DishesStore and FilterDetailsStore are being moved. A plain stored val would also work here, since INITIAL is a constant. But AbstractSearchStore depends on the getter to build a fresh dialog flag each time, so using get() everywhere keeps the semantics the same across stores.

For the call sites I'll keep named arguments and only change the labels. The tab becomes key, the group string becomes keyPlaceFilter, and price becomes priceFilterSelector. selectedValue becomes index. In the found-count update, size becomes found, and in the restore path tFilters/filtersFound become placesFilters/found. getPlaces now takes page = 1 and cacheFilterKey, and FilterDetailsStore's own call uses the same labels. I could switch to positional arguments to avoid renaming churn, but several of these calls pass two Ints or adjacent Strings, so a silent swap would compile. Named arguments guard against exactly that.

The filterUpdater calls need the most care. Right now one site labels state.widgets as filters, and the other labels state.widgets as newValue while newFilters goes in as filters, so the old labels don't describe the values. With the new parameter names, the widgets list is always passed as widgets, with newValue or newFilters alongside it. I need to check that each value lands in the slot the updater actually reads, and not just carry over positions. The same goes for the navigation effect: postSideEffect now takes sideEffect. FilterDetailsScreen takes parentTab and placeFilterKey, so the key passed to onFullClick has to arrive as placeFilterKey. OnFiltersChangedEvent now takes parentTab, which is still the enum itself and not its ordinal.

Edge cases stay as they are. The price and temp-filter calls keep their trailing lambda that triggers find(). getQuantityString still mixes a named resource and quantity with a positional vararg for the count. The widgets.isNotEmpty() branch and the count > 0 button logic don't change. Turning isSelected() into a property read inside sortedByDescending should sort the same way. I should still check whether the property is computed or backed, in case selection is read while filters mutate. Other stores and screens are changing in step, and anything else that calls these interactor methods will need the same relabelling.

A test should pin down that parentSearchTab.ordinal reaches each interactor call as key, and that getPlaces gets page 1 with the ordinal as cacheFilterKey. A loaded result should set filtersFound, report the count through updatePlacesByTempFiltersFound, and enable the apply button only for a positive count. Applying should call applyTempFilters before posting OnFiltersChangedEvent with the parent tab. onFullClick should navigate to FilterDetailsScreen carrying the given key. A test should also check that the filter updater gets the current widgets in the widgets slot in both paths.